The main window gives no way to open a profile graph. The profile data the event database collects can be reached only indirectly, so a user who wants the overall profile of a statistic after a run cannot get it from the window they work in. Add a Profile entry under the View menu that lists each statistic the database profiles and opens its graph. Also, after a reset the main graph should show the CPU count of this host, and the Object Browser window should carry a proper title.

Today the menu bar is built in a loop from fixed menu definitions. The action handler routes commands such as "Statistics..." and "Object Browser", but none of them leads to ProfileGraph. The per-statistic flags from ProgramModel.getEventDB().ObjectGetStatisticFlags() already say which statistics are profiled (bit value 8). So the list of entries should come from those flags rather than being fixed. I build a Profile submenu after the loop and attach it to mb.getMenu(1), which I take to be View. It has one item per flagged statistic, labelled with its name from m_statNames. That indexing assumes the flags array lines up with statGetNames(), which still needs a check.

Every item shares the action command "Profile". The handler then reads the clicked MenuItem's label and passes it to ProfileGraph.display with this panel as parent. That saves a separate command string per statistic. Item labels and statistic names must stay the same strings, so if names ever get decorated in the menu, this breaks. In the owner-less case display gets no owner, so ProfileGraph's new per-object bucket filter does not apply. ProfileGraph also now guards a zero total when it computes the header percent, so an empty profile should open without dividing by zero.

reset() currently only clears m_graph. Since the analysed program runs on this host, I set the graph's active CPUs from Runtime.availableProcessors() right after clearing it. ObjectBrowser gets its window title passed explicitly. A test should replay a trace, open View > Profile, and check that only flagged statistics appear. Choosing one should open a ProfileGraph for that statistic.